The landing popup's frequency task has fallen out of step with the announcement module and home screen it depends on. It still reads an old landing flag on the home screen, an old popup gate field on the module and an old date-saver class. It should use the module's current shown-day store and the home screen's current flag, so "once a day" popups are still limited to one showing per day.

Right now `PopupFrequencyTask.o` reads `HomeScreenKt.landingFlag` and does nothing once `popupShown` is set. Otherwise it formats today as yyyy-MM-dd with `Locale.ROOT` and takes `store.popupGate`, typed `A2.o_2`. For the daily rule it compares the `HomeActions` reader's `b()` with today through `P3.j_2.a`. If they differ, it saves today through `PopupDateSaver.a`; if they match, it sets `show` to false. The module now exposes its gate as `shownStore`, an `app.adapter.SessionStore`. That store pairs a reader `n` (`HomeActions` selector 0, the shown_day preference) with a writer `o` (`AnnouncementEffects` selector 0, which saves a day). The home screen's field is now `stable`. So I point the task at these: the gate becomes `store.shownStore`, the write becomes `((AnnouncementEffects) gate.o).invoke(today)`, and the flag comes from `HomeScreenKt.stable`.

`o` is typed `Function1`, so a plain interface call would also work. I keep the concrete cast so it reads the same way as the `HomeActions` cast on the reader. The "always" and "session" branches and the date format stay as they are. A null saved day never equals today, so a first run shows the popup and saves the date. A test should check three things for a daily popup: it shows once and saves today, a second run the same day hides it, and "always" shows every time.